Several adapter `convert` overrides use a parameter named `t` and cast it into a local called `it`. That shadows Kotlin's implicit lambda parameter and makes the bodies hard to read. The parameter and local names should be descriptive, and rendering behaviour must not change.

In `UnlockVideoListFragment`, `convert(holder, t: Any)` casts `t` to `VideoItemBean` into a local `it`. It passes that to `VideoItemBinder.bind`, then sets `tv_good` to `love` or `like` depending on whether `canvas` equals "short", and sets `tv_tag` to `allTagText`. Calling a local `it` is misleading. Inside any lambda added later it would be shadowed or confused with the implicit parameter, and `t` says nothing either. I'm renaming the parameter to `item` and the local to a type-specific name, `video` here. `TagAdapter` gets `tag` and `ResultAdapter` gets `video`, which keeps the pattern consistent across adapters.

This is a pure rename. The casts, the `bind` arguments, the `canvas == "short"` condition and the text fields stay as they are, so a non-`VideoItemBean` item still throws `ClassCastException`, as the KDoc says. Renaming an override parameter can produce a warning if it differs from the supertype's name, and callers using named arguments would break. That probably doesn't apply here, but the base adapter's declared name still needs a look. Existing rendering tests, if any, should pass unchanged.